A Sheet passed through a Parcel, for example between activities or across a process boundary, comes back with a paper ID of 0, because that field is never carried. Parcelling should preserve the paper ID so that code reading getPaperId() on the received Sheet gets the real value.

Today writeToParcel ends by writing the features map, and the Sheet(Parcel in) constructor reads fields back in the same order, ending with readMap into a fresh HashMap. Neither side touches paperId. There is no setter for it either, so a rebuilt Sheet has no way to recover the value and keeps the default 0. The comment on getPaperId() even records this gap. The fix is to write paperId as an int after the features map and read it back at the same point in the constructor. Appending at the end keeps the order of every existing field untouched. The only thing that matters is that writer and reader agree on position.

The getter comment should drop the note about the Parcel constructor and keep only the remark that there is no setter. Clone behaviour and other fields stay as they are. A test should parcel a Sheet with a nonzero paperId, unmarshal it, and assert the ID matches. It should also check that features still round-trip, including null coming back as an empty map, since paperId now follows that map in the stream.